Several classes close their input streams through the project's own `app.util2.Closeables` helper instead of the standard Kotlin stdlib one. We want a single, standard way to close streams, with the same behaviour on success and failure, so the custom helper can eventually go away.

Right now `EnterPasswordDialog` uses a try/catch/finally around `inputStreamOpenInputStream`. On the error path it rethrows and, in the finally, calls `Closeables.closeFinally(stream, th)`. On success it calls `closeFinally(stream, null)`. The same shape appears in `PageCountLoader` and `TrueTypeInput`. `kotlin.io.CloseableKt.closeFinally` already has this contract. It closes the stream, and when a cause is given it probably adds any close failure to that cause as suppressed instead of replacing it. Keeping a project copy of it adds nothing. The two helpers differ only in their class, so the fix is a drop-in swap of the import and each call. I will not rewrite these blocks into a different try-with-resources form, because that risks changing how exceptions are ordered.

The edge cases to keep are that the original throwable still propagates after the close, and that a null cause closes the stream normally. Every other caller of `app.util2.Closeables` needs the same swap, and I still need to check whether anything else depends on that class before it is removed. A test should check three things: the stream is closed on both paths, the original exception reaches the caller, and a close failure during an error does not hide that exception.